The device list presenter still gets device news and banners through an old manager and an old BannerManager package that are being retired. Related device-list screens are moving to the consolidated banner managers. This presenter needs to follow, so banner and news loading goes through one shared place and the old classes can be deleted.

Right now DeviceListPresenter imports DeviceNewsManager and app.smarthome.http.manager.BannerManager. fetchDeviceNews calls DeviceNewsManager.getInstance().loadBannerList with an SmCallBackListener. The adapter and fragment that go with this presenter are being switched to two classes. One is app.smarthome.control3.BannerManager, which holds the banner list. The other is device.recommend.banner.BannerManager, which holds recommendation banners and shop data. If the presenter keeps the old imports, it compiles against classes that are meant to go away. It would also fill a different cache from the one the adapter reads.

I'm pointing the BannerManager import at app.smarthome.control3. In fetchDeviceNews, I'll call device.recommend.banner.BannerManager.getInstance().loadBannerList by its full name, because the two classes share a simple name and can't both be imported. The callback stays the same, so the empty onSuccess is unchanged. I still need to check that loadBannerList on the new class takes the same listener type. A test should confirm that fetchDeviceNews calls the new manager and that the adapter then sees the loaded banners.